The in-app review manager is wired to a set of unclear wrapper types instead of the Play review API, so what happens when a review-info request finishes cannot be told from the code. One listener meant for failures even logs "addOnSuccessListener". The class should take the Play `ReviewManager` directly and say plainly what it does. A successful request should cache the `ReviewInfo` for `show()`. A failed request should log why and leave any earlier cached info in place. Success and failure logs should say which one happened. Launching the review flow should log that it completed and that it succeeded.

Right now `InAppReviewManagerImpl` takes an `InAppReviewLauncher` and calls `requestReviewInfo()` twice: once in `init` and again in `initInAppReviewManager()`. The results go to `CallbackDispatcher4(this, 11)` and `MultiplexListener(this, 6)`. These are opaque classes that take an int code, and I can't tell from here which branch each code selects. The success listener is `MultiTypeCallback2(10)` and the failure listener is a `FunctionConsumer` that logs "addOnSuccessListener". `show()` launches the flow with the cached `reviewInfo` and attaches `ContentListener(this, 9)` and `MultiTypeCallback3(9)`. Nobody reading this class can check that a `ReviewInfo` is actually stored, or when.

The fix is to depend on `com.google.android.play.core.review.ReviewManager` and the gms `Task`/`TaskExecutors` types directly. I'd rather do that than keep the wrappers and document their int codes. The codes are a dispatch table hidden in other classes, and keeping them means every reader must look up what 11, 6, 10 and 9 do. `requestReviewFlow()` returns `Task<ReviewInfo>`. I'll route both requests through one private handler so the caching rule lives in a single place.

The rule is to assign `task.result` only when `task.isSuccessful`. Reading `result` on a failed task throws, so the check is required, not only a matter of style. On failure I log `task.exception?.message` and leave the field alone. An earlier good `ReviewInfo` then survives a later failed refresh, which matches the comment that `show()` uses the cached info rather than a fresh one. Both requests write the same field, so whichever succeeds last wins. That seems fine, since any valid `ReviewInfo` will do. The complete listeners take no executor, and the success and failure listeners run on `TaskExecutors.MAIN_THREAD`. I'll update the comment that names the executor to match. The mislabelled failure message becomes "addOnFailureListener". For the launched flow I only log completion and success; there is nothing to cache there.

Other things have to change with this. Whatever constructs `InAppReviewManagerImpl` must now pass a real `ReviewManager`, probably from the Play factory, and that call site still needs a look. The wrapper classes this file no longer imports may become unused and can probably go, but other callers should be checked first. The `ActivityActionHandler` overrides keep their signatures. The guard at the top of `show()` stays as it is; it probably bails out when nothing is cached yet.

A test should use a fake `ReviewManager` whose tasks can be completed by hand. It should pin down that a successful request sets the cached info, and that a failed one leaves an earlier value untouched without throwing. It should also check that `show()` passes the cached `ReviewInfo` to `launchReviewFlow`, and that the failure path logs the failure text, not the success text.